The conversation data-access code builds its selections, projections and ContentValues with raw column names such as "a0101", "a0102", "a0104" and "a0105", and it reads the roster and room tables the same way. Nobody can tell from the code what a query filters on. A mistyped or renumbered column would only fail at runtime. The conversation code should refer to columns through the named identifiers that the column contracts define, as the roster, room and message code is being moved to do. Queries must keep returning exactly the same rows, so behaviour does not change.

Right now ConversationDao writes every column name as a bare string literal. conversationWith, remove, clearUnReadMsgFor, the unread counters, the type and owner listings and the prefix delete all put "a0101", "a0102" and "a0104" into String.format selections. insert and the update paths put "a0103", "a0105", "a0106" and "a0107" into ContentValues. The two unread-total methods also read "a0501"/"a0504" from the room table and "a0401"/"a0405" from the roster table. Even the class Javadoc explains the key in terms of these codes, so a reader has to keep a mapping in their head to know that a0101 is the owning user and a0105 is the dealt/unread count.

The cause is simply that the column names the contracts define are never used here. YiConversationColumns is already referenced for CONTENT_URI and defaultProjection(), so the contract class is in scope. I plan to use constants named OWNER, JID, SUB_MSG, MSG_TYPE, DEALT, CREATE_DATE and MODIFIED_DATE on YiConversationColumns, plus JID and OWNER on YiRoomColumns and YiRosterColumns. RosterDao, RoomDao and MessageDao get the same treatment at the same time. I still need to check that each constant holds exactly the literal it replaces (OWNER = "a0101", JID = "a0102", SUB_MSG = "a0103", MSG_TYPE = "a0104", DEALT = "a0105", CREATE_DATE = "a0106", MODIFIED_DATE = "a0107"; for rooms JID = "a0501", OWNER = "a0504"; for roster JID = "a0401", OWNER = "a0405"). If any of these differs, the stored data no longer matches.

I could build the selections with placeholders and selectionArgs instead, but that changes how the queries bind values, not just what they are called. It would belong to a separate change. I keep the String.format shape as it is. One spot needs care: conversationWith currently puts the literal names straight into the format string rather than passing them as %s arguments. It has to become "%s='%s' and %s='%s' and %s=%d", with the argument order matched to the three column constants. Getting the interleaving wrong would quietly compare the owner against the jid.

Everything else stays as it is. escapeQuotes(InUtils.escapeJidResource(jid)) still normalises the jid. clearUnReadMsgFor still filters on type 1. The counter that caps type 0 at 1 is untouched. The "@conference." like / not like split still separates room conversations from roster ones. The ==, like '%%%s%%' and prefix like '%s%%' forms keep their doubled percent signs. The projection passed to totalUnReadMsgExcept keeps JID before DEALT. totalUnReadMsgExcept probably reads those columns by index, so the order matters and still needs a look.

Beyond the code, the comments that name codes should name the constants instead, such as the class Javadoc and the notes in insert about SUB_MSG and MODIFIED_DATE. Other DAOs and any remaining callers that use literal codes should probably be swept the same way, as the roster, room and message code is. MessageDao gains a MessageManager import, which I should check is actually needed there.

For tests, the useful guarantee is equivalence. A test should assert that each constant equals its historical code, so a later renaming of a constant cannot silently change the schema. It should also check, against a provider or in-memory database, that insert followed by conversationWith returns the row. It should cover that updateDealt changes DEALT and MODIFIED_DATE and clearUnReadMsgFor changes DEALT as before, and that the room and roster unread totals match the values from before the rename.